CycleSettingsViewModel still depends on the old widget.cycle.WidgetUpdateManager, customevent.CustomEvent and event.Event types. The widget refresh and analytics code now lives elsewhere, so this view model must use the current types to keep compiling and to keep refreshing home-screen widgets after cycle settings are saved.

Right now CycleSettingsViewModel imports widget.cycle.WidgetUpdateManager and calls widgetUpdateManager.update() in completeUpdate before invoking onComplete. It also pulls CustomEvent from customevent and Event from event. The presenters and DI factories around it are moving to app.widget.WidgetUpdater, whose refresh call is updateAllWidgets(). The Dagger factory's Provider is now typed Provider<WidgetUpdater>, so whatever this view model receives has to match. The analytics types are moving to analytics.CustomEvent and app.analytics5.AnalyticsEvent.

I'll alias the new imports back to the old simple names, as in "WidgetUpdater as WidgetUpdateManager" and "AnalyticsEvent as Event". That way the constructor parameter types and the rest of the class stay textually the same, and I avoid renaming every reference. The real behavioural line is the call in completeUpdate, which becomes updateAllWidgets(). It must still run before onComplete. A test should check that completing an update refreshes all widgets exactly once and then calls the callback. FeatureToggleSource stays under customevent, and that probably still needs a look.